The merchant terminal list screen does not work. Its view fields and back-button handler carry bare Butter Knife annotations that name no view ID, so the title, the terminal recycler and the back button are never tied to the layout. The screen also calls into helper classes that the rest of the app no longer uses for intent keys and utilities. The screen should bind its views, return on back, read the caller extra and show errors the same way the other activities now do.

Right now the activity declares `mainTitle` and `recyclerMerchantCustomerList` under a bare `@BindView`, and `onViewClicked` under a bare `@OnClick`. With no ID, there is nothing to say which view in the layout goes with which field. The adapter setup adds a `SpaceItemDecoration` to the recycler, and `finish()` is meant to run on back, so both depend on real bindings. Besides that, `getCaller` reads the caller through `IntentExtras.Key.CALLER`, while spacing and error dialogs go through `CommonUtils`. The other activities I'm touching are moving to `RequestParams.ParamKey` and `SekehUtils`, so this screen should follow the same pattern.

The fix is to give each annotation its ID: `R.id.main_title` for the title, which the sibling screens also use, `R.id.recycler_merchant_customer_list` for the recycler, and `R.id.btn_back` for the handler. Since there is only one clickable view here, a single ID is enough and the method keeps no `View` parameter. I'll switch the caller lookup to `RequestParams.ParamKey.CALLER.name()`. That only keeps working if whoever starts this screen puts the extra under the same name. I still need to check the launching code, because a mismatch makes `getCaller` return null with no error. `dpToPx(4)` and `showErrorDialog` move over to `SekehUtils` with the same arguments. I'm assuming they behave like the old helpers, and I should confirm those signatures exist.

I'll also check that every referenced ID exists in this activity's layout, because Butter Knife fails at bind time if a required view is missing. The test should open the screen with a branch and a caller, then check three things: the list renders with spacing, back closes the activity, and an error brings up the dialog.